When I open the settings screen from the camera view's drawer and change the auto-detection schedule, the camera keeps running the old schedule after I return. The new schedule should take effect as soon as I come back, without restarting the app.

The camera activity already has setupAutoDetectionSchedule, which sets up the detection schedule from the stored preferences. Nothing calls it again after the drawer's settings screen closes, so edits to the schedule sit in preferences while the camera keeps the old one. The settings screen is probably launched with startActivityForResult and request code 20960, and probably returns RESULT_OK when something changed. I still need to check both in the launching and settings code. I'll override onActivityResult, call super, and re-run setupAutoDetectionSchedule only when both the code and the result match. That way a cancelled or unchanged visit leaves the running schedule alone. Re-running it in onResume would also work, but it would reschedule on every resume, including ones that have nothing to do with settings.

I also need to check that setupAutoDetectionSchedule can run twice safely, so a second call replaces the previous schedule and does not add to it. A Robolectric test should open settings through the drawer, change the schedule times through the TimePicker, return with RESULT_OK, and assert that the camera follows the new window. It should also check that returning without a result keeps the old window.